The audio/radio activity still carries placeholder-style names and bare numeric constants, and that makes it harder to read and maintain. In the playlist refresh task, the flag read from NetworkState.isDownloadAllowed() is called hasBackgroundData, which misdescribes what it holds. The listening-text builder uses a local named str, and so does differsFromLastFailure. The "no playlist" toasts pass a literal 1 for their duration. I want these names to say what the values are and the toast durations to use the named Toast constant. Behaviour must stay exactly the same. Sibling activities are getting the same cleanup.

In the background task that refreshes the playlist, the code reads NetworkState.isDownloadAllowed() into a boolean called hasBackgroundData. It uses that boolean to decide whether an item in CacheItem.CacheState.QUEUED is handed back to cacheService.enqueueDownload, and only when the item is downloadable and not a live stream. The name points at a background-data setting, but the value comes from a download-allowed check. The comment above the condition repeats the same wording. I'll rename the local to downloadAllowed and rewrite the comment to talk about downloads being allowed. The condition and the enqueue rules stay as they are.

buildListeningText builds its result in a local called str. Depending on the branch, it ends up holding the title, which may have the uri appended, or the bare uri, or the empty string. After that it goes into R.string.listening_to. I'll call it trackText, because that is what it holds. The empty default needs to survive so that a null item, or one with no title and no uri, still yields the format with an empty argument. differsFromLastFailure takes a parameter named str that is really a URL, so I'll rename it to url. Its null check has to stay: the doc comment says a null URL never counts as different.

Both "no playlist" toasts, one in the previous-track branch and one in the next-track branch of the click handler, pass 1 as the duration. A comment above the first one explains that 1 means Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly makes that comment less necessary. I'll leave the comment alone here to keep this pass narrow. Other activities in the project are getting the same kind of change, with View.VISIBLE, View.GONE and Context.MODE_PRIVATE replacing their literal values. There are probably more magic numbers left in this file, such as visibility constants, and those still need a look. For now I'll stick to these spots.

Each edit is a rename or swaps a literal for the named constant with the same value, so nothing should behave differently. I don't want to restructure the string building or the enqueue loop at the same time, because that would bury the renames in logic changes. For tests, the things to pin down are the listening text for a null item, for an item with a title, and for an item with only a uri. Also differsFromLastFailure with null, with a URL equal to lastFailedUrl, and with a different URL. Finally, a queued downloadable item should be re-enqueued only while downloads are allowed.